Tapping the green button on a note screen often does nothing unless the pixel under the finger is almost exactly the reference green. Slight off-shade greens, such as from image scaling or compression, get rejected, so users cannot step forward. A colour a few shades off in each channel should still count as a match.

Right now ColorFinder.onTouchisThis subtracts the packed ARGB int of the pixel from the reference colour and checks that the absolute difference is under 25. Because the channels sit at different bit positions, this is not a per-channel tolerance. A difference of only a few units in red or green shifts the packed value by hundreds or more, so it fails at once. Only small drift in the blue byte is tolerated. So a green like rgb(10, 245, 10) is rejected even though it looks the same.

I'll take the pixel once, split both colours with Color.alpha/red/green/blue, and require each channel difference to be under 25. I'll update the doc comment to match. Summing the channel differences is another option, but per-channel matches the intended "within 25" meaning more directly. For the test, I'll fill the back ImageView with a solid rgb(10, 245, 10) bitmap, press GREEN with ACTION_DOWN, and assert the screen advances to IMAGES[0][1]/TEXTS[0][1].